A report group whose description has an absolute LINE clause followed directly by NEXT GROUP (for example, "LINE 3 NEXT GROUP PLUS 2") is rejected today with an error that PAGE was expected. This is valid report-group syntax. It should be accepted, and the next group should print below the group's lines.

In ReportGroup's LINE parsing, after the line number the parser looks for an optional NEXT PAGE tail. Token 607 (ON) or 589 (NEXT) starts that tail. When the tail begins with ON, a NEXT must follow. After that, the parser requires PAGE (623) and sets LINE_PAGE, otherwise it throws ExpectedFoundException. The trouble is that a bare NEXT may just as well start a NEXT GROUP clause. In that case the parser takes the NEXT and fails on GROUP. The fix is to check the token after NEXT. PAGE still sets LINE_PAGE. If ON was not given and the word is GROUP, I push both tokens back so the NEXT GROUP clause parser sees them. Anything else still raises the PAGE error, and so does "ON NEXT GROUP", since ON NEXT can only lead into PAGE.

I compare GROUP by word rather than by token number, because I am not sure GROUP has a dedicated token number. That needs checking. The fix also depends on the token manager supporting two ungetToken calls in a row, which I should confirm. The test generates a detail at LINE 3 with NEXT GROUP PLUS 2, then a LINE PLUS 1 detail. It should pin EAST on line 3 and OTHER on line 6, which proves the clause is both parsed and applied.